The receive views show the wrong receiver name, or none at all, because they read the name straight off the consignee. The contact's name has moved under the consignee's contact, and both the group receive view and the single receive card should show it. The color lookups should also follow the project's resource-accessor style.

In OrderGroupReceiveView the single-consignee path sets tvReceiveName from consignee?.name. The other receive card does the same. The consignee model now probably nests the person's name under a contact object, so the name has to come from consignee?.contact?.name. Keeping the safe-call chain means a missing consignee or missing contact leaves the name empty rather than crashing.

While I'm here, I'm switching the color(resId, context) calls to the extension form R.color.X.color(context), since the card view and other callers are moving to the same accessor. I need to check that this extension exists and resolves to the same color. The bold-orange reset on tvReceiveAddr for the reused view stays exactly as it is: NORMAL typeface with the 434343 color. A test should bind a consignee with a contact name and check that it reaches tvReceiveName. It should also bind a null contact and check that the name is empty and nothing crashes.